On the pairing finalization screen, when a user picks a payment method in the payment method sheet opened over it and the sheet closes, the button still shows the old method. It should show the method just picked, so users can trust what they are confirming.

Right now PairingFinalizationFragment calls viewModel.initialize() in onCreateView, after the observers are attached, so the view model's state is loaded once per view creation. When the payment method sheet opens as a navigation destination over this screen and then closes, the fragment's view is not created again. The screen's back stack entry only goes from paused back to resumed. Nothing reloads the state, so the button keeps the stale method.

I'll observe the lifecycle of findNavController().currentBackStackEntry and call viewModel.refresh() on ON_RESUME. That event fires when the sheet closes, so I don't need to pass a result back from the sheet. It also fires on the first resume, which probably means a redundant load right after initialize(). That should be harmless, but refresh() has to be idempotent and must not reset the pairing flow. refresh() probably needs to be added to the view model to re-read the selected payment method.

The observer is attached every time the view is created. On the same back stack entry, that could add duplicate observers. I should check this, and probably tie removal to the view lifecycle. A test should open and close the sheet and check that the button label matches the new selection.